In the recordings list, a recycled row can keep showing the lock icon, and its click listener stays live, after the list has been unlocked. This happens because nothing resets the lock when selection is off. Unlocked rows should always hide the lock and not react to taps on it, so stale state doesn't leak across rows.

Right now `RecordingItemViewHolder.bind` only touches the checkbox and lock views inside its branches. As the old comment says, when selection is off and the list is unlocked, neither branch runs. In that case the row keeps whatever lock visibility it had before. A view holder reused from a locked state can therefore still show `recordingsListItemLock`, and it probably still carries the click listener set while it was locked. That is the usual RecyclerView problem of bind not resetting every piece of state it might have set.

I want to reset the lock at the top of bind whenever `locked` is false. It gets set to `View.GONE`, and its listener is cleared with `setOnClickListener(null)`. Putting the reset outside the selection check means it applies in both the selecting and the non-selecting unlocked cases. The checkbox in the neither-branch case still isn't reset by this code, so the comment should say that plainly. A test should bind a holder while locked, then rebind it unlocked with selection off and with selection on. In both cases it should assert that the lock is gone and that tapping it does nothing.